The binding command type is being renamed from ViewCommand to BindingCommand across the project. This binding class for the image browser still refers to the old name, and it has to be updated so the project compiles and stays consistent with the view models and other bindings.

ActivityImageBrowBindingImpl imports unnamed.ViewCommand. In its executeBindings it declares viewModelCloseEvent as a raw ViewCommand and viewModelCurrentItem as ViewCommand<Integer>. Both are read off ImageViewPagerViewModel and passed to the binding adapters. The shared type is now called BindingCommand, and files like ProfilePostViewModel, ItemViewpagerBindingImpl and CommentItemBindingImpl already use that name. Once the old name is gone, this file no longer compiles. So the fix is a pure rename: swap the import and the two local declarations. The generic argument and raw-type usage stay exactly as they are, and nothing about dirty flags or binding order changes.

I'd rather not keep a ViewCommand alias or subclass around, because that would leave two names for one concept. I still need to check that ImageViewPagerViewModel exposes these fields as BindingCommand, and that the adapters in ViewBindings and ViewPagerBindings take the new type. A clean build is the real test. Beyond that, a smoke check should confirm that the close event and the page-change callback still fire.